The first-open flag in the global preferences is unreliable: it never reports true on a real first launch and then false on later ones. Features that key off first launch misbehave. The flag should be true for the whole first session, and false once the app is started again.

Right now the DGlobalPrefences constructor checks isFirstOpen() and calls setIsFirstOpen(false) before it has read KEY_ISFIRSTOPEN from the preferences file. Only after that does it load mFirstOpen. The check runs against whatever the static field holds before loading. If that is false, the stored flag is probably never cleared and every launch counts as first. If it is true, false is probably written first and then read back, so even the first launch says false. Either way the order is wrong.

I'll read the stored value into mFirstOpen first, so it holds for this session. Then, if it is true, I'll write false straight through settings.edit(). I won't go through setIsFirstOpen, since that probably also overwrites mFirstOpen in memory. The existing preferences test should assert isFirstOpen() is true after the first construction and false after a second one against the same storage. It should still check that the other cached values survive.